On the "my trips" calendar screen, picking a date whose following days have no later trip shows the free-day count left over from an earlier pick, not zero. This happens both on the first pick and on the recalculation after a route is chosen. A failed network request also leaves the list stuck: on refresh the header spinner keeps spinning, and a failed "load more" leaves the footer loading and the page counter advanced. Finally, the activity is never taken out of the app's activity list when it is destroyed.

The free-time calculation loops over stateList and, when a trip's startTime comes after the picked date, sets daySize to the whole-day gap between them. daySize is a field, and nothing resets it before the loop. So when no later trip matches, it keeps the value from the previous selection, as the existing comment admits. The same loop is repeated in the else branch after a route is chosen, and it has the same flaw. The fix is to set daySize to 0 at the start of each search, in both places. I'm keeping the two loops as they are rather than merging them into one helper, to keep the change small. A test should pick a date with a later trip, then a date with none, and check that the second result is 0.

In the network callbacks, onFailure only shows a toast. On the refresh request, mAbPullToRefreshView never gets onHeaderRefreshFinish, so the header stays busy. On the load-more request, currentPage has probably already been incremented before the call, so a failure should roll it back by one and call onFooterLoadFinish. That way a retry asks for the same page again instead of skipping one. I should still confirm where currentPage is incremented. A test should force a failure on each request and check that the view stops loading and that the page number is back to its value from before the request.

The activity is probably registered with app in onCreate, but it is never unregistered. Overriding onDestroy to call app.removeActivity(this) before super.onDestroy() keeps the app-level activity list from holding destroyed instances.